Leaving the world and losing the connection do not behave as a player would expect. Typing `out` in the chat box should close the box and return to the login form on the same session. When the server drops, the player should be told and led back to the server list. The tests need to drive all of this through real key presses and the phone's TextBox, the way a user does.

The game driver can hold and release key state and call into game classes, but the session tests still reach behaviour through shortcuts such as calling AutoBot.handleCommand directly. That skips the path a user takes: the soft keys, the fire key opening the chat box's TextBox, and its OK command. I want two small helpers. The first, press, sends a device key code through GameState.onKeyPressed and then onKeyReleased, exactly as the phone would. The second, typeInTextBox, waits until the Display's current screen is a TextBox, sets its text, finds the Command of type OK among the box's commands, and hands it to the box's listener. I reach the command vector and the listener reflectively through call(), because the TextBox API offers no getters for them. Each helper then sleeps 200 ms so the game can react before the test checks anything.

There are edge cases. If no OK command is found, ok stays null and the listener gets null. A test should fail there, probably loudly, so that is acceptable for now. typeInTextBox with an empty string has to work, because the tests check that an empty line sends nothing. The tests built on these helpers should pin down several things. Fire (-5) dismisses the message box. `out` leaves the chat box disabled and the login form showing. Login takes the account back into map 21. Losing the server shows lostConnectionText, then the soft key leads to the server list, which shows serverDownText until the server is back.